The slide-out/slide-in animation in SeriesDetailsFragment is written against cryptic single-letter types and methods (f.c.a.a.c, f.e.a.a.a_2, listener hooks a/b/c/d). Nobody can tell which hook is "end", and the code doesn't line up with the other animation call sites being cleaned up. The block should read in terms of the animation library's real API while behaving the same: slide out, then slide in and load the items, with the disabled-animations path unchanged.

Today, when WcagHelper.isAnimationsDisabled() is false, the fragment builds a slide-out-down animation with a 300 duration and attaches a listener. It plays the animation on recyclerView. Inside hook d the listener starts a slide-in-up of 300 on the same view, then calls onItemsLoaded(result, item). The other three hooks are empty. When animations are disabled, onItemsLoaded runs straight away. The code works, but the names say nothing about it. Only the fact that d does the follow-up work tells you it is the end callback.

I'm mapping this onto the library's readable names. That means YoYo.with(Techniques.X), duration(...), withListener(...) with a com.nineoldandroids Animator.AnimatorListener, and playOn(view). The hooks map as a to onAnimationCancel, b to onAnimationRepeat, c to onAnimationStart and d to onAnimationEnd. The other call sites that move to the same names use this mapping too: the playback-controls animator, the EPG channel adapter, the listener adapter base class and the TV series activity. There, the hook that hides or rebuilds the view becomes onAnimationEnd and the visibility-on hook becomes onAnimationStart. I'm keeping the anonymous listener rather than extending an empty-bodies adapter, because that matches the neighbouring code and keeps the change mechanical. The file also needs the Techniques and YoYo imports.

The edge case to preserve is ordering. onItemsLoaded must still run only after the slide-out ends, and only once, and the slide-in must start before it. If the animation is cancelled, the end callback still runs and the items still load, same as before. A check should confirm that with animations enabled, onItemsLoaded fires after the end callback. With animations disabled, it should fire immediately.